In the Dropbox image reader, the buffer read loop and the stream close sit at the same indent as the try/finally that wraps them. This makes the loop look like it runs outside the try. Re-indent this part so the nesting is clear, with no change in behaviour.

Right now the code fills buffer in a do/while loop. Each call reads at most Math.min(65535, buffer.length - offset) bytes. The loop stops when read returns -1 or the buffer is full. A finally block closes stream, ignores any IOException from close, and sets stream to null. The logic is correct, but the loop body and the finally body line up with the try and finally keywords themselves. A reader can easily think the close happens outside the finally, or that the loop is not guarded at all.

I only want to fix the indentation, one level deeper for both blocks. I am not moving to try-with-resources or restructuring the loop, because the point is to leave behaviour alone. That includes the later check where byteHolder gets the buffer. Nothing else needs to change. A test should only confirm that the buffer contents and the closing of the stream are the same as before, including when read throws.